The About page, reached from the Me tab's "About" entry, needs a proper title bar like the app's other pages. It should have a toolbar showing the title "About" and a back arrow that closes the page and returns the user to where they came from. Today the only way off the page is the system back gesture, and nothing on screen says what page this is. This is item 5 of issue 48. It should come with a test that locks the behaviour in.

The existing test class for the About page covers two things. It checks that the entries are listed, and it checks that the privacy entry starts BrowserActivity. Each test starts HomeActivity, taps tv_about in the Me fragment, and picks up the started AboutActivity through ATest.next. Nothing in it says anything about a title bar. I want a test that opens About the same way and then looks for a Toolbar with id toolbar. If that view is missing, the test should fail with a clear message that the page has no title bar.

I'd rather not add ids to the toolbar's internal views, so the test finds them by type. It walks the Toolbar's children and takes the TextView as the title and the ImageButton as the navigation arrow. That ties the test to how the appcompat Toolbar builds itself, and it works for either a setTitle call or a support action bar. The title text has to match getString(R.string.text_about), which means the resource gets reused rather than hard-coded. Before reading the title I pass it through Tap.tappable, probably to confirm it is actually shown. Then I tap the back button with Tap.on and assert that activity.isFinishing() is true. A navigation click that only pops a fragment, or does nothing, would not satisfy that.

On the app side, the About layout probably still needs the toolbar and the activity needs to wire the navigation click to finish. That part is not in this test file, so I still need to check it. I'll add the assertTrue, ImageButton and Toolbar imports, and add a line to the class comment noting issue 48 item 5.